The agreement dialog file no longer compiles against the current shared UI helpers. It needs to use the theme colors from the newhome package, match the click modifier's current parameter naming, and render the agreement's styled, linked text through the annotated text component. That way it builds and links still display.

AgreementContent reads LocalQsColors.current.textColor, but nothing in the import list supplies LocalQsColors anymore. The theme colors are probably exposed as newhome.LocalThemeColors now. Importing that under the alias LocalQsColors keeps every existing call site untouched, which is less churn than renaming each use. AgreementCheckRow calls clickableNoVisualEffect with debounceTime = 0L. The helper in cn.evterel.app.foundation.uibase.ext probably names that parameter duration now, so only the argument label changes and the zero value stays. MarsText is handed text built with withLink, so it is most likely an AnnotatedString. MarsTextAnnotated looks like the variant that accepts it. I still need to confirm it takes the same color and fontSize arguments.

Sibling files are being moved onto newhome aliases in the same way, so I keep this consistent with them. The alias import is placed between the kotlin.math imports. That ordering is odd but harmless.

A test, or a quick preview, should check three things. The agreement text shows in the theme text color. The links stay tappable. Tapping the check row toggles without any debounce delay.